The request code in MiscApi and its sibling API classes chains OkHttpUtils calls through opaque single-letter methods like e(), b() and a(), and reaches server hosts through a lowercase serverUrls holder. Nobody can tell what each call does. Make these request builders readable while keeping every request identical.

Right now the list-click call in MiscApi signs jsonParam with addSignature and builds its URL from emptyUrlTwo plus listClickPath. It then runs the chain e(), b(url), a(headers), a(media type), a(body), a(), b(callback). The overloaded a() hides which argument is headers, which is media type and which is body. The lowercase serverUrls reads like a field when it is really a type holding host constants. I want the request-builder chain to read as postString, url, headers, mediaType, content, build, execute, and the URL holder to be ServerUrls. The arguments, their order and the callback stay as they are, so behaviour shouldn't change.

This is one convention, so I'm applying it the same way in AwardApi, InteractionApi, ContentApi and the remaining API classes, including the GET chain that becomes get, url, headers, build, execute. The utility and the URL holder then need those names. Every other call site needs a look too, or the build breaks. I'll keep the try/catch that only prints the exception. A test should pin down the exact URL, headers, media type and body sent for a given set of args.